The proxy holder class refers to several collaborator types by names that say little or mislead. Its ad-load interface, component factory, web event type, error and signal listeners, split iterator, holder mapper and async transform helper are all named generically. The worst is a class called RequestHeaders that actually carries a webview event with a timestamp and error code. This makes the class hard to read and prone to collisions with similarly named types elsewhere. The names it uses should match what each type does, and its behaviour should stay exactly the same.

ProxyHolder is a type-tagged dispatcher. It implements a dozen interfaces, and each method casts `payload` to whatever that method expects. Most of the types it touches have names that hide their role. The class declares it implements `ResultCallback`, yet it uses it to serve ad loading. `createObservable` and `createWithDefaults` take a `ComponentFactory` that is really an ad component factory. `reportNativeCreationFailure` builds a `RequestHeaders` object, sets a timestamp and the error code "nativeObjectNotCreated", and passes it to `dispatchEvent`. That method serialises it to JSON and logs it as an AFMA event for the publisher webview. Nothing about that object is a header. The listener switch casts to `AdEventListener` for type 3 and `ErrorListener` for type 5. The argument types are `AdSignal` and `AdFailure`, so the listener names don't line up with what they receive.

The problem is naming, not logic. I want each type named after what it carries or does. That means an ad-load handler as the interface, an ad web event for the dispatched event, and an ad signal listener and an ad error listener in the switch. In `findMatches`, the iterator becomes a char-split iterator, since it is driven by a `CharPredicate`. In `createObservable`, the final mapping step becomes a holder mapper, since it wraps `holder`. The last call becomes a transform submission, which says more than the generic `submitTask` about what happens after `submitAsync`. I could add comments to each use instead, but that leaves the confusion wherever else the types appear. A rename fixes it in one place per type.

One change here is a little more than cosmetic. In `loadAd`, the local `failed` is declared as `FailedFuture`. I'm widening it to `PendingFuture`, which is already the method's return type. The body under `loader.lock` decides what gets assigned. Probably the value it receives doesn't need to be declared as the concrete failed type, and the wider type keeps the method compiling against the renamed helpers. I need to check that nothing after the assignment relies on `FailedFuture`-specific members.

The renames can't stay inside this file. Every declaration has to move together: the interface, the factory, the event class with its static `toJson`, both listener interfaces, the iterator, the mapper, and the `DataUtil` method. So do all implementers and call sites, including whatever else implements `createWithDefaults` against the factory parameter. Any callers that dispatch through `ListenerInvoker` with type 3 or 5 must pass listeners of the renamed types. Otherwise the cast in the switch throws ClassCastException at runtime rather than failing at compile time. That is the main risk, because these casts are unchecked until they run. I'll search for every place that constructs a ProxyHolder with those type codes.

The behaviour that must not change: the split still starts at offset 0. `TaskAdapter` is still built with tag 11 and the mapper with tag 8. Both stages still run on `InlineExecutor.INSTANCE`. The event name stays "creation" and the error code stays "nativeObjectNotCreated". The debug log prefix stays the same. Parameter names like `imageRequester` and `events` keep their current names for now.

For tests, I'd pin down a few things. `reportNativeCreationFailure` should produce the same JSON payload, with the same timestamp, through `dispatchEvent`. `ListenerInvoker` dispatch for types 3, 4 and 5 should reach the right callback with the payload. `findMatches` should split a sample sequence the same way as before. Finally, `loadAd` should still return a failed future on the path that returned one before.